In CropImageView, when the layout changes but the crop size stays the same, the cropped output is drawn with a stale transform. It still uses the placement from the first time it was set up. The crop should follow the current layout every time it is updated.

Right now the setup method returns early when cropBitmap exists and its width and height match cropSizeRect. That skips everything after it. The comment says the matrix is set only when the bitmap and canvas are built. So cropCanvas keeps the inverted cropMatrix and the translation it got at first creation. If cropMatrix changes, from a new layout or new padding, while the crop size stays the same, drawing still goes through the old transform. The crop comes out misplaced.

I'll keep the reuse of the bitmap, since reallocating it when its size hasn't changed is wasteful. I only recreate it when it is null or its dimensions differ. Everything after that always runs: invert cropMatrix, build a new Canvas on the bitmap, concat the inverse, and the translation that follows. A new Canvas is cheap compared with a bitmap. Building it fresh avoids having to reset an existing canvas's matrix by hand. A test should change the layout or padding while keeping the crop size the same. It should check that the crop content moves to match and that the same bitmap instance is reused.